Price parsing only accepts a HashMap with non-null values, so callers holding a plain Map, or data where a value may be null, must copy or cast first. Logging and the device-currency lookup also go through unclear calls. Parsing should accept any string-keyed map and read clearly.

Today `Price.from` takes a `HashMap<String, Any>`. It reads "amount" with safe casts: a Double goes through `toString()` into a BigDecimal, and a Long is taken exactly. A null amount or currency gives null. When `stats` is set, it logs the map through `m.a.a.a("price_info").a(...)`, whose meaning is unclear. I want the parameter to be `Map<String, Any?>`. The `as?` casts already turn a null value into null, so a null amount still gives a null Price and the result does not change. Existing callers passing a `HashMap<String, Any>` still compile, because Map is covariant in its value type. `MarketPrice.from` forwards its map to this function, so it has to be widened the same way.

For logging I plan to use Timber directly, at debug level, with the same "price_info" tag. The other unclear logger calls in the market and user models should get the same treatment. The spannable builder reaches the currency through `DeviceCurrency.instance`. Calling `DeviceCurrency.findDefaultCurrency()` directly only works if DeviceCurrency exposes it at type level, probably as an object, and that still needs a look; `MarketStatsPrices.getRange` must follow. Tests should pin down four things: a Double like 12.5 keeps its short form, a Long is exact, a null or missing amount and an unknown currency give null, and `stats` never changes the result.